The library card list item binding no longer builds against the rest of the app. It reads a `displayName` field that the `LibraryCard` entity does not provide. It reads the card view model's LiveData as public fields instead of through its getters. It also calls an initials helper from a class the other bindings have stopped using. The item should compile again and show the card holder's name and initials from the card's full name, with the patron, fees, expiry and barcode texts filled from the view model as before.

When a card is present, the binding copies the avatar URL, assigned color, full name and a display name off `LibraryCard`. It then reads four LiveData values from `CardViewModel` once, without observing them. It sets initials on `statusText` through `InitialsBindingAdapter`. Each of these touches something that probably no longer matches the current model and helpers. The neighbouring user-switch binding now takes `assignedColor`, `fullName` and `isDefault` from the card and calls `ViewBindingAdaptersKt.setInitials`. Another card binding reads `getExpiryText().getValue()`. So the entity exposes `fullName` rather than a separate display name, the view model exposes its LiveData through getters, and the initials adapter lives with the other view binding adapters.

I'll follow those same conventions rather than adding a `displayName` to the entity or keeping the old adapter alive. The display name will come from `card.fullName`, the same value the initials already use. The four LiveData reads will go through `getPatronNameText()`, `getFeesText()`, `getExpiryText()` and `getBarcodeText()`. Their meaning stays the same: they remain one-off reads, so later changes only appear after a rebind. The `InitialsBindingAdapter` import goes away and `setInitials` is called on `ViewBindingAdaptersKt`, which is already used here for `setVisible`.

For edge cases, a null card still takes the else branch, so the display name and the other card values stay null. A null view model still leaves the four texts null. A test should bind a card with a known full name and check that both the display name and the initials in `statusText` come from it. It should also check that binding a null card clears them, and that the view model texts match their LiveData values at bind time.